In the address view's latitude/longitude display mode, the coordinates appear without any north/south or east/west marker, so a reader cannot tell which hemisphere they are in. The text also sits against the left edge of its box instead of being centred. Both values should carry their hemisphere letter and be centred.

In this display mode the code already works out `latitudeHemisphere` and `longitudeHemisphere` from the signs, choosing labels such as `eastLabel`. It then builds `firstLine` and `secondLine` from `formatDegrees` alone, so the hemisphere labels are computed but never used. Because the label is dropped, the reader can't tell north from south or east from west. The simplest fix is to append each hemisphere label to its formatted string. I don't need a separate drawText call for the label, and I don't want to change `formatDegrees` itself, since other modes may call it.

The text is drawn at `textRect.left`. Passing `textRect.centerX()` as x only centres the text if `textPaint` uses centre alignment. I need to check where the paint is configured, and whether the other cases in this switch already draw at the centre, so that all modes line up the same way. A test should confirm that a negative latitude shows the south label, that a negative longitude shows the west label, and that each index draws the right line in the middle of the box.